Programmatic layout code across the app reads pixel sizes for margins, padding and view dimensions from a lookup on TrackingCodes named selectedScheduleIds, keyed by a dp value. The name suggests a collection of schedule IDs, not a dp-to-pixel table. Anyone reading LianMaiView, SpeciaReadZyItemView, ExpertConsultHomeView or SelectDialogView has to guess what those numbers mean. The lookup should carry a name that says it maps dp values to pixels, and every call site should use it. Layout results must stay exactly as they are.

Right now LianMaiView builds its whole hierarchy in code. Every spacing and size value except the 242dp card height comes from TrackingCodes.selectedScheduleIds.get(n), where n is a dp amount. The container padding uses index 16 on the left, right and bottom, with 0 on top. The noUserLayout height comes from index 90, the avatar from 48, the voice icon from 14, the status hint width from 140, and there are several other margins. The lookup behaves like a table from dp to pixels. Its name points to schedule IDs instead, which makes the code look like it indexes scheduling data when it is really doing unit conversion. The file also uses ScreenUtils2.dp2px directly for the 242dp card height, so conversion is already done two ways and only one of them reads clearly.

The problem is only the name. I plan to rename the field on TrackingCodes to dpInPixels and update every reference. That covers the qualified TrackingCodes.X.get(...) form used in LianMaiView, SpeciaReadZyItemView and SelectDialogView. It also covers the static-import form in ExpertConsultHomeView, where the import line itself has to change along with the bare selectedScheduleIds.get(...) calls. Other files outside these four probably reference it too, so I will search the whole project before finishing.

I considered replacing every lookup with ScreenUtils2.dp2px(context, n), since that helper is already used here. I decided against it. The lookup is probably a precomputed table, and swapping to live conversion could change rounding for some values. It would also need a Context at every site. The comments also refer to values by index (16, 90, 140), and that wording still reads correctly after a rename. Keeping a deprecated alias under the old name is another option. It adds clutter, though, and the field is internal, so one clean rename is better.

There are a few edge cases to watch. Any call site that stays on the old name will fail to compile, and that is what I want, because the compiler will list the stragglers for me. Shadowed names need no special care: LianMaiView's local relativeLayout shadows a field, but that has nothing to do with the lookup. The negative margin in SpeciaReadZyItemView, -dpInPixels.get(4), keeps its sign. Static imports in other files need the same import-line change as ExpertConsultHomeView. Reflection or string-based access to the field name is unlikely for a layout table, but a quick search for the literal string is cheap.

Apart from the field declaration and its initialisation in TrackingCodes, any Javadoc or comments that mention the old name should change too. Comments in these files talk about "index 16" or "lookup key 56", and those can stay because they describe the key rather than the name. I will keep the existing comments as they are.

For testing, the rename should produce layouts identical to the current ones. If TrackingCodes has a unit test, it should check that dpInPixels.get(16) returns the same value the old field did for the same display density. A simple instrumented check on LianMaiView, asserting that its left, right and bottom padding equal dpInPixels.get(16) and its top padding is 0, would catch a wrong key introduced during the edit. A clean project build is the main check that no reference to the old name is left.